The main screen and its drawer cannot show the location's tapps yet. The tab groups and tapps that the data service stores are loaded, but nothing turns a tapp into the screen that displays it, and nothing fills the drawer with the groups and their tapps. Selecting a tapp should show the right page for its kind: a web page, a news feed or a photo album. The drawer should list each group above its tapps, with the drawer's full height known. Without this, navigation stays empty and users cannot reach any tapp.

TabManager today holds the location's saved tabs: groups, tapps and whether the menu is open. It never decides how a tapp is shown. The navigation manager puts one fragment at a time into the activity's container and reports page changes. The drawer adapter, NLevelAdapter, renders NLevelItems and handles clicks. What is missing is the link between them: turning a Tab into a fragment, and turning the list of TabGroups into adapter items bound to a ListView.

For the fragment I add a static factory keyed on the tab's type. "url" maps to NewURLFragment, "rss" to RSSTapp and "photos" to PhotosTapp. The tab goes into the arguments under "TAB_ARGS_PARCEL" so each fragment can read it back after the system recreates it. A setter would not survive recreation, so the arguments bundle is the better place. Any other type returns null, and the caller must skip such a tapp rather than crash. I switch on String.valueOf(tab.getType()), so a missing type becomes "null" and falls to the default case instead of throwing. The factory uses no manager state, so it can be static and the navigation manager can call it directly.

For the drawer, each group becomes a level-0 item followed by its children as level-1 items. The adapter is built with the activity info and inflater, set on the list and also used as the click listener, since it already reacts to clicks. The drawer's layout needs the list's full height, so I measure every row with unspecified specs and add the heights into totalListHeight. That sum is reset first, so repeated calls do not pile up. getCount includes the admin row when the user is an admin, so that row is measured too. The caller passes in the items list and gets the adapter back, so it can refresh the list later with notifyDataSetChanged. Callers of the old flow, and how the navigation manager calls the factory, still need a look.

A test should check that each of the three types yields its fragment class carrying the same tab under "TAB_ARGS_PARCEL", and that an unknown type yields null. It should also check that the list shows group names above their tapps, that only tapp rows and the admin row are enabled, that clicking a tapp raises the select event, and that the measured height is positive.